The document view's public methods have been renamed, so the student room screen no longer builds against it. This covers replaying in-progress audio or video from the interact state when a student joins, telling the document area that a 1v1 class has started, and hiding the inserted media player when the class ends. The student screen needs to call the current names with unchanged behaviour. Students who join mid-class should still see the playing media, and the player should still close at the end of class.

When the room's interact bean carries an audio or video entry, the student activity reads status, src, filename and mediaid. It then asks docView to play that media at the origin, sized 320x180 dp converted with DensityUtil. In the start-class path it calls onClassStarted when classType is 1. In the teardown path that clears tileVideoView, it hides the media player through setMediaVisible(false). None of these names exist on the document view now. Its equivalents are addResourceDocView for the media call, startClass, and setInterCutVisible.

The tricky part is that the names have shifted rather than simply changed. addResourceDocView used to mean re-showing a type 3 document with four arguments, and that job is now reShowDocView. The ten-argument media-with-doc call is now addMediaViewWithDoc. So the student screen's nine-argument call must land on the media overload: two booleans, three strings, four ints. I still need to confirm the document view declares exactly that signature, so it doesn't quietly resolve to some other overload. I'm keeping the arguments and the 320x180 dp geometry as they are; only the method names change. The base activity and the teacher activity are updated the same way, for example resetDoc becomes removeAllDocViews and onPublishStopped becomes stopClass(false). I'll search for any other callers still using the old names.

To test: a student joining while audio is playing, and another while video is paused, should each get a player showing the right file name and play state. In 1v1 mode the class should start, and class end should hide the intercut player. Selecting a type 3 document from the list should still re-show it.